The delayed-task classes in the androidx.activity package have unclear names like e_2 and b_2. A reader of MainActivity's splash delay, or of similar delays elsewhere, cannot tell what the posted task does. These classes need names that say what they do.

In MainActivity, when the splash is shown, a Handler posts `new e_2(29, this)` with a 2000 ms delay to hold the splash before the next step. Other activities use the same class: BatWordsX posts `e_2(27, this)` after 600 ms. GChooseImageV3 and GTargetGameV3 post a similar task, b_2, from their answer dialogs. The names tell a reader nothing. The integer argument looks like a selector for which action to run, so one class serves several callers. I'm renaming e_2 to DelayedStartTask and b_2 to ShowAnswerDialogTask and keeping the constructor signatures. Splitting each into one class per caller would go further, but that is a larger change and I'd rather not do it in a rename.

A rename has to reach every import and construction site. That covers MainActivity, BatWordsX and the two answer-dialog activities, and probably other callers I still need to search for. No behaviour should change: the same selector values (29, 27, 8, 9) and the same delays stay in place. A build with no unresolved references to e_2 or b_2 is the main check. A quick run of the splash and the answer dialogs would confirm the delayed actions still fire.